A part can now carry one price row per customer type, but the per-row part price lookup in the auditing adapter still assumes a part number matches exactly one row, so parts with several rows may be priced differently from the fragment's total, or fail. Rows and total need to agree. For a residential customer (call QC24000101, customer C1001), part AQ-P-100 should price at the resident rate, 1750 each, so two units are sent as 3500.

The adapter builds one reusable query in its constructor, filtering part price rows on `PartNo` with the part number bound per row. That was fine while each part had a single price row. Now a part has a row per customer type, so the same part number can match several rows. The lookup probably either trips over the extra rows or reads a different one than the fragment uses for its total. The fragment's total takes the first matching row, so I will cap the query at one result and say in the comment why. The aim is to match the fragment's choice. Pricing by the call's customer type in the adapter alone would make it disagree with the total, and that would need its own change.

The existing estimate test covers another call and expects a part price of 8400. I am adding a residential case. It logs in, opens My Calls, and opens the estimate for QC24000101. It then picks the first part from the part search, sets the quantity to 2 and submits. It should check the "saved and sent to the customer" message. It should also check that the first part in the submitted `submitEstimate` request is AQ-P-100 with a `partPrice` of 3500.